Extending a park-by-order parking in an area whose operator sells fixed times does not work. When the extend durations offer buy-time options instead of a time range, the flow should open the buy-time chooser. That chooser should list each option as a row, with no wheel and no quarter-hour steps. Picking a row should have the extend order for that time created at the server and show its price. The chooser's button should then buy it and move the parking's end on by that time. Today this path fails with an error saying the handler is not in the build, so these users cannot extend at all.

In the view-model component, the park-by-order extend flow builds its duration choosers from four handlers. The wheel and time-based choosers and the policy chooser have real implementations. The buy-time slot is an anonymous StateCombiner whose combine and selectedDuration both throw IllegalStateException with "the park-by-order extend buy-time duration chooser's handler is not in the build". So when an area's operator sells fixed times, the extend durations offer no time range, the flow turns to the buy-time chooser, and it crashes. BuyOrderUiStateMapper already exists and knows how to map the chosen duration, the buy-order state and the payment button state into BuyTimeDurationChooserData. Nothing supplies it, and its types are still the placeholder names OngoingParking2 and BuyOrderHandler.State2.

I'll write BuyTimeDurationHandlerImpl in the buytime package, shaped like TimeBasedDurationHandlerImpl and PolicyBasedDurationHandlerImpl. It takes the buy-order handler, the duration choice provider, the ongoing-parking holder, a DurationFormatter and the Google Pay handler. It combines the three flows through the mapper. The last price starts at zero in the parking's currency, as the siblings do. selectedDuration simply returns the item's data. I could keep a lambda inline in the component, but the mapper reads the handler's formatter, so a named class that the mapper can hold is the cleaner fit.

Several things have to change alongside it. The mapper moves to the real types: OngoingParking, BuyOrderHandler.State, and a non-null cached UiState now that it is seeded. It also gains toImmutableList for the item list and drops the unused NoWhenBranchMatchedException import. The component swaps the throwing stub for the new handler and updates its comment. Edge cases to check: null entries in the option list get filtered out. While the order state is NoData or Loading, the previous UiState is kept so the price doesn't blank. The end time is the parking's end plus the selected duration, or just the end with nothing chosen.

The test has to run the whole path on a fresh area, since the class's server keeps the operator's times for later tests. First, park on the wheel and confirm. Then make the server sell two hours and tap extend. After picking the card, the chooser's CTA should appear with no "0:15" or "0:30" anywhere. Tapping the hour row should show a euro price equal to twice the area's hourly rate from the tariff endpoint. Finally, pressing the CTA should move the parking's end on by exactly two hours, which I'll poll for at the server.